The Robolectric UI tests depend on several overlapping helpers for tapping things: a separate row-tap, a text-click and a Compose tap. They also need a per-test call that stops the other activities after login, and that call is easy to forget. I want one tap helper that covers buttons, list rows and Compose nodes, with finished activities cleaned up automatically, so the tests read the same way and stop being fragile.

Right now the tests in this file call program.login().also(program::stopAllBut). They use tapRow to pick a product row and click to press the "Оплатить 120,00" button. click only performs a click on the first shown TextView with that exact text. tap already searches Views and then Compose nodes. In RunningProgram, next() pauses and destroys the activity that finished itself through the instrumentation, because otherwise Robolectric keeps it resumed and collecting. That is probably also why tests needed stopAllBut.

I am moving that cleanup into a closeFinished() call inside next(), so login no longer needs stopAllBut here. I still need to check that login and the other flows reach it. I am dropping click in favour of tap. For rows, I pass program.list(root) as the root so tap searches within the list that lays the rows out, rather than keeping a separate tapRow. Compose matching moves into composeNodes(root, label). The same edits apply to the MarkingSale, Orders and History tests. This test should still prove that the customer button appears and the bonus customer can be chosen after tapping the row and the pay button.